The security settings navigation graph has no routes for the withdrawal address book. The address list with its whitelist switch, the add-address form and the list filter cannot be reached, so opening the address book from the withdraw form leads nowhere. These three screens should be registered in the security settings graph under their existing route destinations, so the app can navigate to them from the root graph. The graph's description should also mention the address book. Users need this to manage the addresses they withdraw to.

Right now securitySettingsGraph registers the security settings page, the two-factor and verification pages, the change-password flow and the account activities screen, the last of these at ActiveSessionsRoute. NavRoutes.SecuritySettings already has AddressListScreenDestination, AddAddressScreenDestination and FilterAddressScreenDestination, and the screens exist in the address_list, add_address and filter_address packages. Nothing maps those routes to the screens, though. So a navigate call to any of them from the withdraw form's address book, or from the list to the filter, fails because the graph has no such destination.

The fix is three more composable entries at the end of the graph, built the same way as AccountActivitiesScreen: each screen is called with no arguments and gets its own navigation and view model. I am not passing navController into these screens, because the existing composable entries that are shown don't do that either and the list test supplies LocalNavController. I also need to extend the KDoc, since it lists everything the graph covers and should now name the address book: the list with the whitelist switch, adding an address, and filtering.

Other files have to change too. AddressListViewModel is internal, and the tests in the address_list package build it through a ViewModelProvider, so I am making it public. Its setState calls become updateModel, which probably reflects a rename in the base view model that still needs a look. For tests, a Robolectric compose test should start a NavHost at AddressListScreenDestination using only securitySettingsGraph, seed one saved address, and check that the address is shown and that the filter screen opens. A view-model-level test should cover paging, search and filter, adding and deleting an address with the authenticator code, and turning the whitelist on.